In ReminderWork.doWork, the worker's input data is copied into a local named prefs. That name suggests SharedPreferences, which it is not. It misleads anyone reading or debugging reminders. The reads should clearly come from the worker's input data, with behaviour unchanged.

Right now doWork assigns inputData to a local called prefs and reads every key through it: "alarm_time", "alarm_tone_index", "alarm_name" and "alarm_work_tag". The value is a WorkManager Data object passed in when the work is enqueued, not stored preferences. The name invites a reader to look for a preferences file that has nothing to do with this worker. I could rename the local to something like data. Dropping the alias and reading from inputData directly is simpler, though, and it leaves no room to confuse the two.

Behaviour must stay the same. The defaults are unchanged: 0 for the time and 0 for the tone. A zero time still returns Result.failure(). The title and the tag-based notificationId still apply only when those strings are present, and without a tag the id stays 0. A test should pin exactly that. Missing alarm_time gives failure, and a given tag produces its hashCode as the notification id.